Tapping the ITP actions can show the "itp status" alert, or go ahead, based on the wrong condition. Both taps gate on a permission or session-activity check when the alert message is really about whether the user is online. These taps should show the alert only when the user is offline, so that the message matches what is actually blocking them.

Right now, in ClickDispatcher, one branch checks viewModel.permissionChecker.isAllowed() and the other checks viewModel.sessionStore.isActive(). Each shows the itp_status_alert_message through showAlert or showDialog when that check fails. The message these taps show is about the user's online status. Neither a permission grant nor an active session says whether the user is online, so the gate and the alert do not line up. I'm switching both conditions to isOnline() on the same objects they already use. That keeps the existing wiring in place and only changes which state is asked about. The other collaborators the code hints at are not what the message refers to, so I'm not moving the check to a different one.

The ordering stays as it is. The comment says the check runs before the progress dialog so a refusal shows only the alert, and that still holds. In the second branch, itemDetails is still built before the check. I still need to confirm that isOnline() exists on both permissionChecker and sessionStore and means connectivity in both places. Tests should cover both actions: offline shows only the alert with no progress dialog or ITP start, and online proceeds.